Outgoing client packets are built in inconsistent ways. The menu-action handlers take their packet type from a class named like a font registry, build buffers through several differently named factories, and queue them through `client.packetWriter`, while other senders use `client.connection` with yet other method names. It is hard to tell which opcode and size a given action sends, or to check that client and server agree. Every place that sends a packet should use one table of packet types and one way to build and send a packet. The bytes on the wire must not change.

In this menu-action dispatcher each handler picks a `FontSet` constant, either directly (`FontSet.ACTION_15`, `ACTION_60`, `ACTION_2`, `ACTION_17`, `ACTION_59`, `ACTION_8`) or through the `font1`–`font4` selection chains keyed on `index`. It passes that constant to `MessageFactory.create` with `client.packetWriter.cipher` and 16711935, writes the fields, and hands the buffer to `client.packetWriter.queue`. Elsewhere the same job goes through `RenderFactory.createPacket`, `MessageFactory.createPacket`, `queuePacket` or `addPacket`, sometimes on `client.connection` and sometimes on `client.packetWriter`. These are one operation under four or five names, and the type that carries the opcode and size is named as if it held fonts.

The cause is that nothing ties a packet type to the code that serializes it. I am introducing `Definition`, a single table of client packet types where each entry holds an opcode and a size (-1 for a one-byte length prefix, -2 for a two-byte one). Building a packet moves onto `PooledBuffer.create`, because that class already owns the buffer being filled. Sending goes through `client.connection.send`. I could keep `FontSet` and only rename the factory, but the name would still mislead, and the table exists so that the sending side and the receiving side read the same opcodes. Keeping `packetWriter` as a second path would leave two ways to send, so every call here moves to `client.connection`, both for the cipher and for queuing.

In this file the work is mechanical, but the rest matters more. The local variables keep their names (`font1` through `font4`) and only change type. The null checks stay as they are: an `index` that matches none of a chain's cases leaves the variable null and sends nothing. The `ACTION_*` names carry over one-for-one here, so index 18 still selects `ACTION_18`, and so on. Index 16 still reuses the `ACTION_15` message with the local player's index and marks no destination. The 16711935 argument and the trailing integer arguments to the send call stay exactly as they are.

The part I must not touch is the write order and encoding of each field: `writeShortAdd`, `writeShortLE`, `writeByteNeg`, `writeIntIME` and the rest, in the order they appear. The comment above the handlers already says that this order and these variants define the layout. Every `clickX`/`clickY`/`clickState`/`clickCycle` assignment and every `SceneLocation.markDestination` call also stays where it is.

Other call sites have to move too. `TileLocator.sendCommand`, `WidgetInfoHandler` (four places send `widgetInfo`, and its comment says they must stay in step) and `OpcodeGroup` all switch to the new create and send calls. In `OpcodeGroup` the player-action numbers do not map to same-named entries: action 1 maps to `ACTION_44`, 4 to `ACTION_47`, and so on. That mapping needs a careful check against what the server expects for each action. I should also search for any remaining reference to `FontSet`, `MessageFactory`, `RenderFactory.createPacket` or `packetWriter` and look at each one. I also need to confirm that the multipliers `PooledBuffer.create` applies to the stored opcode and size decode them correctly.

For tests, I want per-handler byte snapshots. For each menu `index` that sends, with a fixed cipher and fixed inputs, capture the opcode, the length prefix if there is one, and the payload, and assert that they match the bytes sent before this change. A second test should walk the selection chains and check that every index with a case produces the opcode the table lists for it, and that an index with no case sends nothing. A third should confirm that each `Definition` opcode is unique.